The partner promo presenter, like several other presenters and interactors, still imports placeholder types from the catch-all "unnamed" package for its RxJava and Kotlin pieces: an observable factory, a consumer interface, a composite disposable, the Unit type and the default-constructor marker. These should be the real library types, so the presenter reads and compiles against the actual RxJava and Kotlin APIs and matches the rest of the codebase being cleaned up the same way.

Right now PartnerPromoPresenter imports BaseResult, Consumer2, CompositeDisposable, DefaultConstructorMarker and Unit from the unnamed package. These are used the way RxJava 2 and Kotlin types are used. BaseResult.just(Unit.INSTANCE) is fed to startWith, Consumer2<Unit> is passed to subscribe with an accept method, and Unit.INSTANCE is Kotlin's singleton. The names are unclear and hide what the code really depends on. So I'm mapping each one to its library counterpart: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I'm only doing the straightforward renames. I could also resolve Disposables, PresenterCallbackDispatcher, FunctionDispatcher and the other unnamed helpers, but they're project-specific and their real identities probably need more investigation, so they stay as they are for now. The same mapping goes into the sibling files, including PaymentHistoryPresenter, PlusUnlimPresenter, TechnicalWorksFragment and MainInteractor, so that the types agree across call sites. For example, view.onRefresh() now returns Observable<Unit> in the fragment, which is what the presenters' startWith calls expect.

Behaviour should not change. startWith still emits one initial Unit so details load when the view attaches, the back-click consumer still calls exit(router), and both dispatcher indices (0 and 1) stay the same. The main risk is compile-time: any view interface method still declared with the old BaseResult type would no longer match, so PartnerPromoView's signatures still need checking. A presenter test should confirm that attaching triggers exactly one initial load, that a back click exits, and that promo apply is routed to dispatcher 1.